The update-download test in MainActivityTest relies on the third-party app-update library's DownloadManager singleton to report the downloaded APK. The test should instead confirm that the expected APK file, named after the app name and version, really appears in the app's cache directory.

At present, after clicking the positive button on the update dialog, the test fetches DownloadManager.getInstance(app), waits until its apkFile is non-null, and then checks that the file name is the app name plus "_1.1.0.apk". That ties the test to the library's internal state. It proves the manager recorded a file, not that a file exists. Other files are changing alongside this, probably removing or replacing the download library, so the test must stop importing com.azhon.appupdate.manager.DownloadManager.

I'll build the expected File directly, using externalCacheDir and falling back to cacheDir when that is null, with the same name as before, and wait until apk.isFile. The name check is then built into the path. The download code still needs a look to confirm it writes to that same location. Otherwise the until loop will just hang or time out. I'm also bringing in java.io.File. The test should pin down both the exact filename and the directory.